The shared toast helper keeps one static Toast that is created from whatever context first shows a message. When that first caller is an Activity, the static Toast holds a reference to that Activity for the life of the process, so the Activity cannot be garbage-collected after it is finished. Toast views built by the helper can also keep hold of the caller's context. Toasts should keep working exactly as they do now, with the same full-width bottom placement and reuse, but showing a toast should never keep a screen alive after it closes.

Today each show method in ToastUtil checks whether the static mToast is null and, if so, builds it with new Toast(context) using the context the caller passed, then sets FILL_HORIZONTAL | BOTTOM gravity with the TOAST_LEFT and TOAST_TOP offsets. The field comment already says the toast is built from the first non-null context and keeps the gravity set then. Because mToast is static, that first context, usually an Activity, is pinned for as long as the class is loaded. getToastView has a similar issue: it inflates R.layout.toast_layout through LayoutInflater.from(mContext), so the TextView carries the caller's context, and once it is set on the reused toast the same reference is held.

The fix I want is to build the Toast from context.getApplicationContext() in all four places where it is created, and to inflate in getToastView from the application context too. The application context lives as long as the process, so holding it statically costs nothing. I considered clearing mToast when screens are destroyed, or holding it in a WeakReference, but that puts lifecycle hooks on every caller, or rebuilds the toast and drops the reuse the class exists for. I will also update the field comment to say the application context is used.

Some cases need a look. A few show methods inflate with a local inflater created from the passed context, and I still need to check whether those views leak the same way. Inflating from the application context drops the Activity theme, so toast_layout should not rely on theme attributes. Other callers may need updating too. A test should show that after an Activity that showed a toast is finished, nothing in ToastUtil still refers to it, and that toasts still appear at the bottom, full width, 50 pixels up.